The coin balance code uses misleading names. The view model in the yxs package is called IconViewmodel, and its LiveData is iconData, although both hold a coin count. The coin pop-ups are named Icon* in the same way. There are other typos too, such as DataUtlis and assignViewStatueBarHeight. These names make the code hard to read and search. The coin classes should be renamed so they say what they hold, with no change in behaviour.

The view model in the yxs package holds the user's coin balance. It exposes it as a LiveData named iconData and offers addCoin, addCoin10, removeCoin and updateCoin. The class name IconViewmodel and the iconData field read like something about icons, and the casing breaks the usual ViewModel style. The pop-ups IconTip and IconStartTip, shown when coins run short, have the same problem. I'm renaming them to CoinViewModel with coinData, and to CoinTip and CoinStartTip. The FragmentDrama field iconPop becomes coinTip. While I'm touching these callers, I'll also fix DataUtlis to DataUtils and assignViewStatueBarHeight to assignViewStatusBarHeight.

This is a pure rename. The method names stay as they are, since they already say "coin". The activity-scoped ViewModelProvider lookup stays too. Every user has to move together: GuessFragment, FragPoetry, FragmentDrama and the Robolectric tests. Other fragments and layouts probably reference these names as well, and I still need to check for them. The tests already cover behaviour. CoinTest checks that removeCoin takes 100 only when the balance holds it (91 stays 91, then 100 goes to 0). It also checks that the balance survives a new activity after updateCoin. Those assertions should pass unchanged against coinData, which shows that the rename changed no behaviour.